The app's image picker now returns the chosen image as a content/file URI in the result intent's data. It no longer returns a path extra. The tests still answer the picker the old way, and each test suite builds its own temporary PNG. The tests should answer the picker the way the app now expects, and they should all share one PNG helper.

Right now three test classes each make their own picked image. CompanyJobsTest has a private png() that writes an 8x8 image and returns a path. PublicJobsTest has a package-private pngFile() that writes a 7x5 image. StudentProfileJobsTest writes 8x8 files into a TemporaryFolder rule. All three hand the result back through ImagePicker.EXTRA_IMAGE_PATH. The picker now probably delivers a Uri through setData, so those results no longer match what the activities read. I'll move one helper into AppTestBase: a protected static pngFile() that returns a 7x5 File. I keep 7x5 because a PublicJobsTest check looks for exactly width 7 and height 5. Returning a File rather than a path lets every caller wrap it with Uri.fromFile. Each call creates its own temp file marked deleteOnExit.

After that, the per-class helpers, the TemporaryFolder rule and the ImagePicker imports can go. Every receiveResult should use new Intent().setData(...). The base class needs the BufferedImage, File and ImageIO imports. The tests should confirm that the activities load the picked Uri. For example, the register screen's three image views should still show the scaled bitmap, the one PublicJobsTest expects at width 200.